The notice toolbar view does not build: its class declaration implements `OnClickListener`, but that name is not resolved in the file. The send-result handlers also cannot be reached from the rest of the package. That is wanted so the post-send behaviour can be driven and checked directly.

The class imports `View` but not its nested `OnClickListener` interface. So the bare `implements OnClickListener` probably fails to resolve unless something else provides the name. I could spell it `View.OnClickListener` in the declaration, as `HeadView` does. An import leaves the declaration and any other bare uses unchanged, and a sibling view in this set needs the same import, so I'll do it the same way there. `onSendSuccess` and `onSendFailure` are private today.

`onSendSuccess` logs the info, puts the `an_niu` background back on `sendButton` and makes it clickable again. `onSendFailure` shows the message in a `CustomToast` for 2000 ms and restores the button the same way. I'll make both package-private so same-package code, a callback or a test, can call them; this matches `NoticeListAdapter` losing its private modifier.

Callers elsewhere in the package still need a look. A test should pin that after either call the send button is clickable again with the `an_niu` background, and that a failure shows its message.